The wallet, referral and coupon tests in WalletTest label themselves with job codes such as "J50" through "J59", both in the class comment and in each test's Javadoc. The same kind of codes appear in the account tests and probably in other suites. Nothing in the code explains these codes. They mean nothing to someone reading the tests and will go stale if the numbering changes. The comments should describe each test's behaviour in plain words, with no code numbers. The wording about what each test checks should stay as it is, so the documentation reads well on its own.

Today WalletTest opens with a class comment that lists "Wallet (J50–J54), recommending friends (J55, J56), coupons (J57–J59)". Almost every test's Javadoc starts with one of those codes followed by a colon. Examples are "J50:" on viewWallet, "J51:" on bindAlipayAccount and "J57:" on receivedCoupons. A few comments use the codes in the middle of a sentence instead. The comment on walletBranches says "J53 amount rules", and the one on couponFormRules says "J58 without a service" and "J59 rules". The codes probably refer to a job list that lives outside the code. A reader of the tests has no key to them, so they add noise and tie the test documentation to a numbering that can drift.

The simplest fix is to delete each leading code and colon and capitalise the word that follows. That gives "The wallet sums…", "The add row opens the form…", "Swiping the bound account…" and so on. The rest of each sentence stays unchanged, because it already describes the behaviour precisely. Between them, the sentences name the server refusing a wrong login password, the "删 除" swipe action, and the popup that turns the send-end date to next year. I am not rewording content, only removing references.

The comments that use a code inside a sentence need more than deletion. Removing it would leave a fragment, so I replace each code with a short phrase that names what it stood for. "J53 amount rules" becomes "withdrawal amount rules". "J58 without a service" becomes "Provider coupons without a service". "J59 rules" becomes "the coupon form's rules". These phrases come from what the neighbouring tests already describe: withdrawToAlipay covers withdrawals, publishedCoupons covers the provider's coupons, and publishCoupon covers the form. The class comment just drops the parenthesised ranges and keeps "Wallet, recommending friends, coupons, from the Me page."

I could have kept the codes and added a legend somewhere. That would keep an external numbering alive inside the source, and the goal is for the tests to stand on their own. I could also have rewritten the comments more fully. That risks changing what they claim the tests check, and nothing here calls for new content. The section separators such as "// ---- wallet" and "// ---- coupons" already group the tests, so no grouping information is lost.

The same cleanup belongs in the account tests. Their class comment lists "J01 auto-login route, J03 landing…", and their Javadocs use "J04 checks", "J05 checks" and similar. Those become "Login checks" and matching plain phrases. Other test classes probably carry codes too, and they need a look so the convention ends up consistent. Searching the test sources for the "J" followed by two digits pattern should find any that are left.

Only comments change, so the tests' behaviour, names and assertions stay as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search for the codes in the test comments comes back empty.